The verse editor's picture cannot be filtered. Under the picture there should be a strip of small previews, one per filter, that appears once the previews are ready. Tapping one should apply that filter to the picture being edited and mark it as chosen.

The filter card here takes its state as non-null: the chosen image index as MutableState<Int> and the alert bitmap as MutableState<Bitmap>. Imageedit now has to create all of this state with remember, before any filtered picture exists, so the bitmap starts as null and the index may also be null. I am making both parameters nullable rather than inventing placeholder bitmaps. The card currently handles the tap through FilterItemClick and draws its body through FilterItemPreview.

I want the body to follow the same pattern this class uses, a class built from the shared states and then invoked. So it becomes FilterPreviewContent(...)(), which probably also handles applying the filter when tapped. The card's own clickable then calls ImageeditUiNoop2(), whose name is unclear, so that a tap is probably not handled twice. The red frame on the chosen card and the label hidden while imageEditRefresh is zero stay as they are.

Imageedit shows no items while imageEditRefresh is zero. If there is no background picture, the filters are never loaded and the strip stays empty. A test should pin down three things: the strip is empty until the filters are loaded, a tap changes the displayed picture, and the tapped card gets the red frame.